Registration, login and SMS sending each have a gap. When the site is configured to require phone or email verification, registering still succeeds without a matching code, because the codes sent earlier are never checked at sign-up. A user who opens the login page directly, with no earlier page remembered in the session, fails to log in after their credentials are accepted. The free-text SMS endpoint sends for any caller, with no login. Registration should honour the verification settings, direct login should work, and free-text SMS should need a logged-in user.

Today registUser takes only the MtaSysUser. It checks for a duplicate username and goes on to create the account. Nothing compares the phone or email code that the user received with what they typed. To fix this, registUser will also take telCode and emailCode as request parameters. Right after the duplicate-name check, it will reject the request with res -1 and the java.login.message7 text when base config 5 is on and checkCode(telCode, 0) fails, or when config 6 is on and checkCode(emailCode, 1) fails. I infer that configs 5 and 6 are the phone and email switches, and that checkCode reads the codes stored in the session. I still need to confirm both, and to confirm that message7 exists in each language file. A missing parameter is passed as an empty string, so checkCode never gets null.

Login currently calls getSession().getAttribute("beforeLoginUrl").toString(). When the attribute was never set, that throws after the session user is already stored. Objects.toString with a default of "" keeps the rest of the flow running. The front end probably has to handle an empty redirect target, and that still needs a look.

sendMsg will return false when getSessionUser() is null, before anything reaches MessageSender. The existing SMS test must now send its request with a logged-in session. New tests should cover three cases: login with beforeLoginUrl removed still returns res 1 and sets the session user, sendMsg without a user returns "false", and registration is refused when a required code is wrong or missing.